In the dialog that asks users to complete their decoration info, two things misbehave. Tapping the city row again while the region selector is already open pushes another copy of the selector onto the stack. Tapping Save several times quickly sends duplicate requirement-update requests. The city row should open at most one selector at a time, and Save should submit only once per tap.

In the click handler, the cityLayout branch only opens the selector if the top front stub is not an instance of HomeCitySearchTagFragment. The fragment it actually launches is UserRegionSelectorFragment, so the guard tests the wrong class. It never matches after this dialog opens the selector, and repeated taps stack duplicates. I'll check against UserRegionSelectorFragment instead. That keeps the existing structure and fixes the mismatch. After that, the HomeCitySearchTagFragment import is unused and can go. Any other code in this file still using that class needs a look first.

On save, the handler builds an UpdateUserRequirementAction with the style preferences and calls doRequest. Nothing stops a second tap from firing another request while the first is still in flight. I'll disable saveButton just before doRequest. Debouncing clicks would also work, but disabling gives the user clear feedback. The catch is that the button has to come back on if the request fails, or the user is stuck. I still need to check the request callbacks to see whether they re-enable it or dismiss the dialog. Tests should confirm that two city taps leave a single selector on top, and that rapid save taps send exactly one request.